The "all courses" tab on the subject home screen no longer fits the rest of the subject module. Its neighbouring fragments have moved to the module's current tab adapter, click-listener and view-model APIs, but this fragment still uses the older tab title adapter, the old way of setting the item click listener, the old page adapter reset call and the old course-tab loading method. The screen needs to work against the current APIs while behaving as before: tab clicks switch pages, the pages refresh after login or logout, and tabs reload on first view, on a later view and on retry.

Today the fragment builds its tab titles with `CourseTabTitleAdapter` from the `indicator` package and sets a click callback through `setOnItemClickListener`. On a click it jumps `viewPager2` to the tab without animation, updates the selected title colour and calls `notifyDataSetChanged`. When `pendingReset` is set after a login or logout, the next data arrival calls `pageAdapter?.reset()` before the titles are rebuilt from the LiveData. `retryRequest`, `onFirstUserVisible` and `onUserAgainVisible` all call `mViewModel.loadCourseTabList()`.

The cause is the wider move in the subject module. Sibling fragments are dropping the old `indicator`, `router`, `stateful` and statistics packages for the `com.teldara.subject.ui.adapter` adapters and the `app.*` helpers, and their adapters now take `onItemClickListener` as an assignable property. I am matching that here. `AllCourseTabAdapter` replaces the old title adapter, the click callback becomes a property assignment, the page adapter reset becomes `incrementGeneration()`, and the load call becomes `loadCourseTabTypes()`. I am doing a straight swap rather than keeping a thin wrapper or alias around the old names, because the other fragments are moving to the new APIs directly and a wrapper would only keep the old ones around.

The edge cases are mostly about keeping behaviour the same. The new adapter still needs `updateTitleSelectedColor(position)` and `notifyDataSetChanged()`, and its click lambda must still hand over the position as the second argument. I need to check that before relying on it. I also need to confirm that `incrementGeneration()` has the same effect `reset()` had. That is probably invalidating the existing pages so ViewPager2 rebuilds them for the new user. The call must stay inside the `pendingReset` branch, ahead of the title update, and `pendingReset` must still be cleared first so the reset runs only once per login or logout. `loadCourseTabTypes` should fill the same LiveData that `loadCourseTabList` used to feed, so the observer keeps working unchanged.

A test should check that a login or logout event followed by one data arrival bumps the page adapter's generation exactly once, and that a second arrival does not. It should check that retry, first visibility and later visibility each trigger `loadCourseTabTypes`. It should also check that a tab click moves the pager to that index without smooth scrolling and marks that title as selected.